Screens that listen for the "close_all" broadcast register their receiver in onCreate and never unregister it. Once a screen is destroyed, its receiver stays registered and keeps the dead activity reachable, which leaks memory. Each screen should stop listening once it is destroyed.

In the setting activity, onCreate registers an anonymous BroadcastReceiver for the "close_all" action, and that receiver calls finish(). The code keeps no reference to the receiver, so nothing can unregister it. After the activity is gone, the system still holds the receiver. Through it the system also holds the activity, which leaks the activity and probably logs a leaked-receiver warning. The fix is to keep the receiver in a field, assigned at the point of registration, and to unregister it in onDestroy. I choose onDestroy over onPause/onStop because the comment says the screen must finish on "close_all" even when it is not in front. Unregistering any earlier would break that.

The same pattern needs fixing in the other screens that listen for "close_all". Those that also run a self-reposting blink Handler should remove its callbacks in onDestroy. A test should check that after the activity is destroyed, a "close_all" broadcast no longer reaches it, and that no leaked-receiver warning is logged.